The group details screen can crash in two ways. A timer it starts keeps running after the screen closes, and it may touch a destroyed activity. A missing field from the server makes the blank-value check throw. Leaving the screen should stop the timer, and null values should fall back to the default.

Right now the activity has a `timeUtils` timer but no `onDestroy` override. Nothing stops that timer when the activity goes away, so it probably keeps ticking and calls back into views that no longer exist. I'll override `onDestroy`, call `timeUtils.stop()`, and then call `super.onDestroy()`, so the timer is shut down while the activity is still intact. I should check that `stop()` is harmless when the timer was never started or is already stopped, and that `timeUtils` is always set by the time `onDestroy` can run.

`checkStr` calls `value.trim()` before any null check, so a null value throws. I'll put a `value == null` check in front of the existing condition. That way null gives `defaultValue`, and the documented behaviour stays the same: whitespace-only gives the default and " 5" comes back untrimmed. `TextUtils.isEmpty` alone would accept null, but that would drop the trim. A test should pin down null, "  " and " 5".